The video player offers settings for sliding to change the sound, sliding to change the brightness, and pinching to zoom, but the player ignores them. Dragging or pinching on the video does nothing, and a tap only brings up the playback controls. Users expect the usual player gestures: a vertical slide on the right side raises or lowers the volume, one on the left side changes the screen brightness, and a two-finger pinch zooms the picture. Each gesture should work only while its setting is on, and taps should still show the controls.

Today the player activity sets up a VideoView with a MediaController, registers the stop receiver, opens the video and maybe shows the guide dialog. Nothing listens for touch beyond what the VideoView does itself, which is to toggle its controls on a tap. The settings helper the activity keeps as mSetting already exposes slide-for-sound, slide-for-brightness and pinch-to-zoom preferences, but nothing in the player reads them. So the options do nothing, and that is the gap to close.

I'll add a private initGestures() and call it in onCreate right after the receiver is registered. It uses two framework detectors on the VideoView's touch listener: a GestureDetector for vertical slides and a ScaleGestureDetector for pinches. I prefer that to tracking raw pointer deltas by hand. The detectors already handle touch slop, multi-pointer bookkeeping and the scale factor, and together they need far less code. The listener has to return false for plain taps so the VideoView still gets them and shows its controls. That is why initGestures also needs @SuppressLint("ClickableViewAccessibility").

For the slide, onDown records the current STREAM_MUSIC volume, so each drag starts from the real level. onScroll gives up when e1 is null or when the move is more horizontal than vertical. Otherwise it turns distanceY into a fraction of the view height. If the gesture began on the right half and the sound setting is on, the volume moves by that fraction of getStreamMaxVolume and is clamped to between 0 and the maximum. If it began on the left half and the brightness setting is on, the window's screenBrightness changes. That attribute starts below zero, meaning "follow the system", so I need to treat a negative value as a starting point inside 0 to 1 and clamp there. The pinch multiplies the view's scaleX and scaleY and keeps them within 1x to 3x. The settings are read on every gesture, not once in onCreate, so toggling one while the player is open takes effect at once. The class Javadoc should also say that slides set the sound and brightness and a pinch zooms.

The test needs helpers that build real MotionEvents. One is a slide up over most of the view height at a chosen x. The other is a two-pointer pinch that starts with ACTION_DOWN and ACTION_POINTER_DOWN for the second pointer, then moves the fingers apart in a few ACTION_MOVE steps. The imports for Context, AudioManager, SystemClock, MotionEvent and View come with them.

The test should first set the music volume to 0 and turn slide-for-brightness off before opening the activity. A slide on the right quarter must then raise the volume above 0. A slide on the left quarter must leave screenBrightness negative, which shows the setting really gates it. After turning the setting on, the same slide must push brightness above 0.5. A pinch out must leave scaleX above 1. After resetting the scale and turning pinch-to-zoom off, another pinch must leave it at exactly 1.

One thing I still need to check is whether Robolectric lays the VideoView out with a nonzero size, because the slide helpers scale by getHeight() and getWidth(). I also need to confirm that the shadow AudioManager reports a usable maximum volume. I should double-check that the setter for the zoom preference really is named setPitchToZoom in the settings helper.